The screen tests check text and clicks, but they never check that key controls are actually laid out and visible. A view with zero height, or one pushed outside the window, still passes. The tests should fail when a control the user needs cannot be seen.

Today the HomeScreenTest assertions read text from views and call performClick on them. Neither one cares whether the view has a size or sits inside the window. performClick fires on a view whose height is zero, and a TextView collapsed to nothing still returns its text. A layout regression that hides period_options, or squeezes a list or button to nothing, would therefore go unnoticed. Checking isShown alone is not enough, because it only follows visibility flags up the parent chain. I want a small shared helper, onScreen, that requires three things: the view is shown, its height is above zero, and getGlobalVisibleRect returns true.

I make it public and static so the other flow tests can use it too. That covers the settings rows, ringtone list and ok button, PIN pad, cycle stream list, periods list and fab, and a temperature day cell. The home test should pin that period_options is on screen once the day-21 state is shown.